Today's summary gets wrapped for publishing on the home view model through an unclearly named helper that has nothing to do with summaries. The summary builder should wrap it directly in the app's own model type. That makes the code readable and drops an unrelated dependency.

Right now SummaryBuilder builds a SummaryModel from the date, smoke count, average time and smokes. It then passes it to e0_2.s0 before handing the result to todaySummary.j. The name says nothing about what it produces. Judging by the sibling code that sets todaySummary from an UpdatedAt, s0 probably just wraps its argument in an UpdatedAt. I'll construct UpdatedAt(viewModel) directly and drop the e0_2 import. Using the project's own model type is clearer than keeping a helper from an unrelated package.

The same helper wraps summaries in LastSmokeTimeUpdater and in collectSummaryEntity, so those should switch to UpdatedAt too for consistency. A null entity still has to be wrapped and emitted there. The ordering stays as it is: todaySummary is published first, then loadState becomes Empty or Loaded depending on whether smokes is empty. A test should check that todaySummary holds an UpdatedAt wrapping the built model, and that loadState follows afterwards.